When the chat screen is stopped and started again quickly, before its pending poll has fired, two polling chains can end up running at once. That doubles the polling work. After a stop and start, the chat screen should keep a single poll going.

Right now onStop sets isStopped to true but leaves any run already queued on handler in place. Any run of runnable already queued on handler still fires once, and because of the flag it does nothing. onStart sets isStopped back to false and calls runnable.run() straight away. The problem is timing. If a stop/start happens before the queued run fires, that old run sees isStopped as false again and keeps posting, while onStart has started a second chain. The flag alone can't tell an old chain from a new one.

The simplest fix is to call handler.removeCallbacks(runnable) in onStop right after setting the flag. Then nothing is pending when onStart begins its chain. I keep the flag so a run already executing doesn't schedule another post. A generation counter would also work, but removing the pending run is enough here. Both comments need updating. A test should stop, restart and start the activity quickly, then check that the poll still works afterwards.